Several Robolectric tests (FormatJobsTest, AdJobTest and probably others) each repeat the same launch boilerplate: grant the storage permissions, fetch the launcher intent, build and set up MainActivity. Launching the app for a test should be one shared step, so the tests stay consistent and the launch setup is maintained in one place.

Right now the @Before method openFormatTab in FormatJobsTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). It then asks the package manager for the launch intent of the app's own package and runs Robolectric.buildActivity(MainActivity.class, launch).setup(). AdJobTest does the same steps, and it fetches its own Application from RuntimeEnvironment just to do so. Any difference between the copies, such as a missing permission, would make one suite see different startup behaviour from another. I want a single helper, VideoFlow.start(), that does the grant-and-launch and returns the MainActivity.

Once the helper exists, openFormatTab becomes a call to it followed by the existing tap on R.id.ivFormat. The Manifest import is no longer needed here. FormatJobsTest probably still uses app elsewhere, so I keep that field. In AdJobTest, the resetState loop over pages 1–4 stays ahead of the launch, because the config outlives a run. The assertion that exactly one full-screen ad appears should still hold, which shows the helper launches the app the same way as before.